ImageSourceConsumer is hard to read and maintain. Its field is called `i`, which says nothing about what it does, and its permission-denied alerts look up strings by raw numeric IDs. Nobody can tell which text the camera or album notice shows. The IDs will also silently point at the wrong string once resources are regenerated. I want the field to say what it selects, and the alerts to reference their string resources by name. Behaviour must stay exactly the same.

Right now the consumer stores an int `i` that `accept` switches on. Case 0 handles the camera permission result and any other value handles the album. When a permission is denied and `shouldShowRequestPermissionRationale` is false, it calls `DialogUtils.showAlertDialog` with `StringUtils.getString(2131624179)` for the camera and `2131624178` for the album. Those literals are generated resource IDs. They are opaque to a reader and fragile if the R class is rebuilt. I'll rename the field and the constructor parameter to `variant`, since it picks which branch runs. I'll replace the literals with `R.string.open_camera_notice_desc` and `R.string.open_album_notice_desc`, importing `com.oblatix.app.R`. The same kind of cleanup is happening in AppUpdater, DialogUtils, CountdownSubscriber and PasswordLoginAction, so I'm following that pattern rather than adding local constants, which would only move the magic numbers somewhere else.

The main risk is mapping an ID to the wrong name. I need to confirm in the generated R that those two names resolve to exactly those values, with camera to ...179 and album to ...178. Callers that construct the consumer pass the int positionally, so they should be unaffected. Anything reading `.i` directly would break, though, and I still need to search for that. A test should check that index 0 reports camera with 0, that any other index reports album with 1, and that the correct notice text appears only when no rationale is due.